In the abnormal-delay filter drawer, the "receive ZTO quit" chips and the "transfer" chips report under the wrong group codes: quit reports as 10 and transfer as 11. Whoever consumes the change callback files selections under the wrong filter. Quit should report as 17 and transfer as 10.

Both chip groups in `ScreenDataView` follow the same pattern. A tap updates the selected name, which is `select6ReceiveZtoQuit` or `select6Transfer`. It sets `view.isSelected` from `bean.isChecked`. Then it calls `onClickChangeListener?.change` with a type code and a one-element list, the same single-element rule as type 5. The bug is only in the codes. Quit sends 10, which is the code the consumer probably treats as transfer, and transfer sends 11. A quit selection is therefore probably read as a transfer filter, and the transfer choice lands somewhere unintended.

I could remap on the listener side instead. But the drawer's own comments say the type number identifies the group, so the fix belongs where the codes are emitted. Quit becomes 17 and transfer becomes 10, and I correct the comments to match. The selection logic and the single-element list stay as they are. Any other listener that may have come to rely on 11 still needs a look. The test should build the drawer with `showSendOutAbnormal`, call `set6SendAbnormalData`, and tap a chip in `fl_receive_zto_quit_type` and then one in `fl_transfer_type`. It should then assert the exact ordered callbacks, 17 with the quit value followed by 10 with the transfer value.